MyKeyboardView treats shift, delete and done as special keys using the bare numbers -1, -5 and -4. Those numbers have to be looked up to be understood. The rest of the keyboard code already names these keys. This file should use the same framework key-code names so readers see which keys are meant. Behaviour should not change.

Today MyKeyboardView skips certain keys in three places by matching raw integers: a switch near the top, the long condition in pressEvent, and a second switch inside a loop that continues past them. In each place -1, -5 and -4 are the framework's Keyboard.KEYCODE_SHIFT, KEYCODE_DELETE and KEYCODE_DONE. Elsewhere SimpleIME already switches on Keyboard.KEYCODE_DELETE and KEYCODE_DONE, and sibling code is moving from magic numbers to named constants, so this file is the odd one out. I replace only those three values with the Keyboard constants. The values are identical and are compile-time constants, so they stay legal case labels and the comparisons behave exactly as before.

The other numbers stay as they are: 32, -2830, -2831, -2264, -6002, -978903 and -5242. 32 is space. The negative ones are probably custom codes from the keyboard XML, and there is no framework name for them. Naming them would need new constants, which is out of scope. Keyboard is probably already imported, since the class extends KeyboardView, but I should confirm the import. A test should check that pressEvent and both switches still skip shift, delete and done.